The payload URL manager in app.payload.status, and the classes around it, carry annotations with unclear names such as N_2, P_2, d_2, j0_2, k0_2 and Re.e_2. These tell a reader nothing, and neither Android Studio nor lint can use them for null or threading checks. The class also gets its logger, UrlGroup, Logger and DurationUtils from app-local packages instead of the shared kochava core and measurement packages. I want this class to use the standard nullness, threading, visibility and contract annotations and the shared types, in step with PayloadSender and the rest of the SDK, with its behaviour unchanged.

PayloadManager implements PayloadSender. It holds three nullable lists of UrlGroup (pending, failed and ready) and merges them into a single list that resolveUrl scans, taking the first match. Each setter is synchronized and does nothing after shutdown. send is the blocking network path, and resolveUrl is public only so tests can reach it. None of that logic needs to change. What needs to change is what surrounds it: most parameters and fields carry a marker from the h package, the class is tagged d_2, and the factory uses Re.e_2 with pure = true and "_, _ -> new". From how they are used, N_2 clearly means non-null, P_2 nullable, d_2 any-thread, k0_2 worker-thread, j0_2 visible-for-testing, and Re.e_2 a JetBrains-style contract. The names themselves are unclear, and tooling does not understand them.

The obvious fix is to swap each marker for the matching androidx.annotation type: NonNull, Nullable, AnyThread, WorkerThread and VisibleForTesting. Re.e_2 becomes org.jetbrains.annotations.Contract, keeping the same pure and value arguments. I could instead rename the h annotations in place, but that keeps a private set of annotations that lint cannot read. PayloadSender, ConfigJob and SdkController are moving to androidx at the same time, so PayloadManager has to match. Its overrides of setPendingPayloads, setFailedPayloads, setReadyPayloads, addPayload and send should carry the same nullness and thread annotations as the interface, or the IDE will flag the mismatch.

The logger moves from Logging.Registry.instance.createLogger("Base", "PayloadManager") to LogManager.getInstance().buildLogger with the same two arguments. SdkController and ConfigJob are moving to create theirs this way too, so logging is built in one place. Logger now comes from com.kochava.core.log.internal, UrlGroup from com.kochava.measurement.base.payload.internal, and DurationUtils from com.kochava.core.util.internal. Only the import paths change. I still need to check that these types offer the same members PayloadManager calls further down, such as the UrlGroup accessors used in resolveUrl and the DurationUtils helpers. I also need to check that buildLogger returns a logger that behaves like the old one, so log output does not change.

There are a few edge cases. Now that AnyThread and WorkerThread are real, lint will start checking threading, so any caller that invokes send from a context lint sees as the main thread may raise a new warning. ConfigJob suppresses ThreadConstraint for that reason, and other callers probably need a look too. NonNull on the parameters of PairComparator.compare is only documentation, but it should hold, because the pairs are built from non-null URIs. The org.jetbrains annotations artifact must be on the compile classpath, and it probably already is, since ConfigJob and SdkController use Contract as well.

Beyond this file, every other implementer or caller of PayloadSender should move off the h annotations and the old UrlGroup package. Otherwise, two UrlGroup types will exist side by side and the assignments will not compile. Once nothing refers to the old UrlGroup, Logger and DurationUtils classes, and Logging.Registry, they can probably be removed, but I need to search the project before deleting them.

For tests, the main checks are that the project compiles and that the existing PayloadManager tests still pass unchanged. That confirms resolveUrl still gives the same first match across pending, failed and ready groups, and that the setters and send still do nothing after shutdown. A small test that the static logger exists and is named for "Base" and "PayloadManager" would catch a mistake in the logger change. A lint run should show no new nullness errors in this package.